Two home-area screens show the wrong data. A group's card on the home screen shows a balance line that does not come from that group's own debts, so the amount under the group name is misleading. The sync status screen lists the wrong thing: its list and the two state values beside it come from the wrong sources, so the user does not see the recent activity the screen is meant to show. Each screen should read the data it is labelled with: group cards show the group's debts, and the sync screen shows recent activity.

In the group card, `firstLine` is the first entry of `AmountFormatter.format`, fed with `snapshot.balancesWith(groupId)` and the `DateParser.balanceOf(snapshot, groupId)` flag. That flag says whether the signed-in user is a member of the group, so the output reads as "You owe ...". The flag is right. The input is not: `balancesWith` is not the group's list of debts. I will pass `snapshot.groupDebtsOf(groupId)` instead and keep the formatter and the flag as they are. `showMember` reads the line with no null check, so formatting the group debts still has to yield at least one line. That includes a group that has no debts, which still needs a look.

On the sync status screen, three states feed the layout. The local `uiState` is collected from `viewModel.uiState`, `syncProblems` from `viewModel.syncProblems`, and the remembered flow comes from `repository.outbox.observe()`. These are not the sources the layout expects. I will collect `viewModel.outbox` into the first, `viewModel.uiState` into the second, and remember `repository.getUserDao().observeActivity()` as the list flow. The local names stay as they are for now, so the comments need to describe the activity flow rather than the outbox.

The remember pattern stays: no keys, created once while the call is in composition, so the collector keeps one flow across recompositions. Only the flow's source changes. `collectWithInitial` still starts from `EmptyLists.EMPTY`, so the list is empty until the first emission.

Tests should pin down three things:
- a card for a group with debts shows the first of that group's debt lines;
- the sync screen lists the activity entries from the user DAO, starting from an empty list;
- `observeActivity()` is called only once across recompositions.